The main-tab data source still decodes its bundled fallback tab list through a top-level Moshi helper in the network retrofit package. That helper is moving behind a shared provider object. This call site must use the new entry point so the build keeps compiling and the local fallback tabs keep loading.

When the remote load fails, MainTabDataSource reads "localMainTabs.json" from assets through AssetUtils. It then decodes the text into a MainTabResponse, using the free function buildMoshi imported from com.netease.cloudmusic.network.retrofit. The whole block sits inside runCatching with getOrNull, so any read or parse error becomes null and the caller can report one combined failure. The network module now exposes Moshi construction through an object, MoshiProvider, which is probably one place that owns the configuration. Once the top-level function goes away, this import breaks.

The smallest fix is to import MoshiProvider and call MoshiProvider.buildMoshi() where the adapter is created. The adapter type, the asset name, and the runCatching/getOrNull handling all stay the same. Other callers of the old function elsewhere in the project still need a look. A test should check that the bundled JSON still parses into a non-null MainTabResponse, and that a malformed file still gives null.